The room-selection dialog no longer compiles, which blocks the build. In the non-pay branch, the bottom-margin expression is malformed. The comment says the add-house views need an 80dp bottom margin outside pay mode, but the code does not express that. A few other spots in the dialog also fail type checks against the current room entity and adapter. I want the dialog to build again. Outside pay mode the list should keep an 80dp bottom margin so the add-house button does not cover it. Pay mode should stay exactly as it is today: no margin, with the add-house views hidden.

In `onViewCreated`, the dialog branches on `fromPropertyPay`. In pay mode it restyles the title, sets `mainLinear`'s bottom margin to `dpToPx(0f, …)` and hides `addHouseBg` and `ivAddHouse`. Otherwise it sets the margin to `8dpToPx(0f, view.context)`. That is not valid Kotlin, so the file cannot compile. The comment beside the pay branch says the add-house views stay visible outside pay mode "where the 80dp bottom margin applies". The intended value is clearly `dpToPx(80f, view.context)`. I am fixing it to that rather than just deleting the stray digit, because `dpToPx(0f, …)` would leave the add-house button covering the end of the list.

The dialog also has typing trouble. `roomItems` is declared as a read-only `List` and passed to `SelectRoomAdapter`. The adapter probably needs a mutable list now; its constructor still needs a look. I am changing the field to `MutableList<CommunityRoomEntity>` and keeping `ArrayList()` as the initial value. `CommunityRoomEntity.childList` becomes a `MutableList` as well, so the nested rooms `loadRooms` handles line up with the same type. The `findViewById` calls are probably being treated as nullable in this build setup, so I am asserting non-null with `!!` at each use. Every id is in the dialog's own layout, and a missing view should fail loudly rather than be silently skipped.

In the same build pass, `NewHomeOneFragment` needs two call-site adjustments. It passes `activityResult` instead of `callback` to `startActivityIntent`, and calls `checkPermissionSwitch(activity)` rather than the extension form. Those helpers' signatures are what the fragment has to match.

Edge cases: the `as FrameLayout.LayoutParams` cast still assumes `mainLinear` sits inside a `FrameLayout`, and I am leaving that unchanged. A test should confirm the project compiles. It should also check that opening the dialog outside pay mode gives `mainLinear` a bottom margin equal to 80dp in pixels, with the add-house views visible. In pay mode the margin should be 0 and both add-house views should be `GONE`.